Web modules cannot be deployed through the domain administration server today. The deployment manager can distribute, start, stop and undeploy other modules on the administration server, but the server runs no servlet engine, so a WAR has nowhere to be served. When domain.xml gives the administration server a web-engine with an HTTP listener, a WAR deployed through the deployment manager should be served on that listener. Administrators should be able to switch its context off and back on through the engine's management bean. Undeploying should remove the context. This lets deployment tools treat web applications like any other module.

The domain test starts an administration server from a domain.xml that has a listener, a system thread pool and security, but no web-engine. Every module it deploys goes through the JSR-88 manager on the server's own target and never touches HTTP. The server's service list runs the configuration agent, management, naming, file transfer and resources, then the domain's applications. Nothing in that list builds a servlet engine, so a distributed WAR has no context group to land in.

I want the engine to live inside the server's own process instead of being a separate engine container. The node already has the idea of a system engine (isSYSTEM_ENGINE on the container manager), and the server's J2EEServer MBean can act as the engine container's parent and as the deployment target. So the plan is a service that reads the web-engine of the server's descriptor and returns without doing anything when there is none. Otherwise it points EngineContainer at the server's name and MBean, names the engine "<server>_system_engine", and starts a WebContainerManager with the descriptor. The service goes in the admin server's list before ServerDeploymentService and DomainApplicationManagementService, so the engine exists before applications are deployed.

Reusing the system-engine path has a catch. VirtualHost treats every context in a system engine as a system context and starts it directly with execStart and execResume. A WAR deployed through the deployment manager comes with a WebModule that should start it, so the direct start has to be limited to contexts with no WebModule. The context-group message logged on deployment also probably needs another look, because deployment through this path now goes through it. Separately, JspC wants a URLClassLoader, so in client mode, or when no server classpath is set, the bootstrapper should build an empty URLClassLoader over its parent instead of returning the parent itself.

For the test, I pick a second free port the same way as the admin port, by opening and closing a ServerSocket. That leaves a small window for a race, which the existing port already has. I add a web-engine with context group MyGroup and http-listener http1 on that port, with a thread pool of min 1 and max 4. The servlet has to load from the test classpath, so it is a public static nested HelloServlet that writes "hello from " plus the context path. The WAR holds only WEB-INF/web.xml mapping it to /hello, and I name the file hello.war so the context path comes out as /hello.

The test distributes the WAR to manager.getTargets(), starts the resulting IDs, and expects 200 with the exact body "hello from /hello". It then finds the engine's MBean through JMXUtility.queryObjectNameWithTable, using j2eeType JeusService and jeusType WebContainerService, the same way the domain's configuration observer finds it. Through a proxy it disables "/hello", expecting 503, then enables it again, expecting 200. Last, it undeploys, expects 404, and checks that applications() is empty so the other tests start clean.

A fresh connection is opened for each request, because an HttpURLConnection caches its response code. I keep the test timeout at 120000 like the others. JspC gets its own small test that translates a page into hello_jsp.java through the bootstrapper, which pins down the class loader change.